The image size dialog's slider controls the total pixel count, but its field is named `aspectSlider`, which suggests it sets the aspect ratio. That misleads anyone reading the dialog or the slider listener. The field should have a name that says it is a size slider.

In the dialog fragment, the slider bound to `R.id.dialog_image_size_slider` runs from 0 to `IMAGE_MAX_PIXELS_SLIDER_VALUE`. `ImageSizeSliderListener` maps its value linearly between `minSize` and `maxSize` to get a pixel count. It then splits that count into width and height using either `lockedAspect` or the current w/h ratio. Aspect is handled separately, by the `lockedAspect` field and the `dialog_image_size_aspect` click handler. Calling the slider `aspectSlider` is simply wrong, so I'm renaming it to `sizeSlider`.

This is a pure rename with no change in behaviour. In the listener, the only reference is the `getValueTo()` call in the mapping. In the fragment, I need to cover the field declaration, the `findViewById` setup with `setValueFrom` and `setValueTo`, `addOnChangeListener`, and the `setValue` call that maps pixels back onto the slider. I'll search the project for any other users of the public field, since the compiler will flag any I miss. Existing tests probably need no new assertions, only a successful build.